Several puzzle state updates do not take effect in the database. Setting a game's state, moving newly downloaded puzzles of a given size from state 4 to 0, and unlocking expert puzzles by moving them from state 3 to 0 all appear to run without error, yet the rows stay unchanged. These updates should actually persist, so that progress, newly added puzzles and expert unlocks show up correctly.

In the puzzle cell info repository, `setGameState`, `changeStateNewPuzzles` and `unlockExpert` send their UPDATE statements through `puzzleCellInfoDAO.queryRaw`. That path is meant for SELECTs and hands back a lazy results object. The code never reads or closes it, so I can't count on the UPDATE being applied, and it probably isn't. `setGameState` also swallows the SQLException, so any failure stays hidden. The fix is to run all three through `executeRaw`, which is meant for statements that don't return rows. That is better than iterating or closing the `queryRaw` result just to push the statement through. I'm leaving the SQL text, the string parameters and the exception handling as they are.

A related bug in the parser may hide the effect: `KEY_TYPE` is set to "no", so the puzzle type is read from the wrong field. It should be "type". Tests should read the state back after `setGameState` and check it, and should check that imported puzzles keep their `typeKey`, for example a type of 2 on gameId 100.